The reward detail screen no longer builds against the current reward manager and dialog classes: the methods it calls for placing an order, filling the order confirmation dialog and opening the invalid-email and low-balance dialogs have been renamed elsewhere. The order it submits is also wrong. It passes the account email where the backend expects the user's chosen country, even though the country is saved locally. Redemption should compile again and send the country the user picked, so the server gets the right region for the order.

Right now `saveAccount(country, email)` keeps only the email in `account` and writes the country to `RewardDetailPrefs`. `submitOrder` then calls `RewardManager.placeOrder` with the typed email, the card id, `amount` and `account`. So the last argument carries an email address, not a region. The reward manager has been reworked, and its entry point is now `withdraw`, which probably takes the country in that position. The dialogs follow the same pattern. `OrderConfirmDialog` now takes its data through `setOrderInfo`, and `EmailInvalidDialog` and the balance dialog are opened with `show()` rather than `showDialog()`.

I'll add a `country` field next to `account` and fill it in `saveAccount`, so the value the user just chose is at hand when they confirm. I could read the country back from `RewardDetailPrefs` inside `submitOrder`, but that value may have been written in an earlier session. The field matches the callback that fires for this flow. I'm keeping the prefs write so the choice still persists. If `submitOrder` runs before `saveAccount`, `country` is null, and I need to check how `withdraw` handles a null. `account` still gets set in case other code reads it.

The rest is mechanical: rename the four call sites and leave their arguments unchanged, apart from passing `country` instead of `account` to `withdraw`. A test should confirm that confirming an order after `saveAccount("XX", email)` hands "XX" to `withdraw` as its country argument. It should also confirm that an invalid email still opens the invalid-email dialog and that `cancelCoinTask` opens the balance dialog when one exists.